Nether trees cannot be felled today. Chopping a crimson or warped stem does not bring the tree down or replant it, because the plugin only recognises overworld logs and soils. A crimson or warped tree should fall like any other tree, with its stems joined through the wart-block cap, and a fungus should be replanted on the nylium. Mangroves should keep falling and replanting a propagule.

Right now TreeFinder only joins blocks whose names end in "_log" or "_wood" and match the start material, so a stem is never collected. Its growableBlocks set accepts mud and netherrack but not nylium, so a nether tree has no soil to replant on. Tree.getSaplingMaterial also has no rule for stems: CRIMSON_STEM would map back to itself instead of to a fungus. I'll add the "_stem" suffix to the join check, add both nylium types to the soils, and add a "_STEM" to "_FUNGUS" replacement next to the existing mangrove-to-propagule rule. That naming rule covers warped as well as crimson. I prefer it to a hand-written lookup table because it follows the same pattern as the existing log and wood rules.

The test builds a mangrove on mud and a crimson tree on crimson nylium. It turns the crimson tree's oak-leaf canopy between y 66 and 69 into nether wart blocks. Then it breaks each trunk and ticks the server. It should check that a propagule and a crimson fungus sit at y 64, and that the upper trunk blocks at y 68 and 69 are air. I still need to confirm that the leaf and canopy detection accepts wart blocks, so that the cap does not stop the stems from being counted as a tree.